In the settings parser, the branch that handles "Vox.Menu.ScreensaverTrigger" uses local arrays named after column sensitivity even though they hold screensaver models. The names look copied from the sensitivity branch and mislead anyone reading or changing this code. The arrays should be named for what they contain, and the behaviour must not change.

When a "Vox.Menu.ScreensaverTrigger" item comes in, the code loads R.array.source_screen_saver_model and R.array.screen_saver_model into locals called source_col_sensitivity and col_sensitivity. It then finds the index of item[1] in the source array. If that index is below the length of the display array, it calls setScreensaverTrigger with the mapped value. Otherwise the previous setting stays, as the existing comment says. The names are probably a leftover from copying the sensitivity mapping. They make it easy to think this branch reads the sensitivity arrays, or to edit the wrong branch.

I am only renaming the two locals to source_screen_saver_model and screen_saver_model, to match the resource names. I am not folding this into a shared lookup helper. The comment points out that this branch handles unmatched values differently from the sensitivity one, so merging them could quietly change that. The loop, the bounds check and the comment stay exactly as they are. Any test should still confirm two things: a known source value maps to the matching display string, and an unknown value leaves the trigger unchanged.